Today a request made with no internet connection fails in a vague, inconsistent way. Features should check whether the device is online before working and report a clear "no internet" failure when offline, so users get a useful message and callers can handle the offline case the same way everywhere.

Right now CoreModule, a Dagger module, binds only LogAnalyticsTracker as AnalyticsTracker, and its companion object provides other core pieces. I'm adding an INetworkInfoUseCase interface whose isConnected() asks ConnectivityManager for the capabilities of the active network and checks NET_CAPABILITY_INTERNET. A connectionFailureOrNull() extension turns an offline result into Result.failure(NoInternetException()). Callers should depend on the interface, not the concrete class, so they can be tested with a fake. That means CoreModule needs a @Binds from NetworkInfoUseCase to INetworkInfoUseCase, the same pattern the tracker already uses, rather than a @Provides.

NetworkInfoUseCase has an @Inject constructor that takes a ConnectivityManager. I still need to check that something in the graph provides ConnectivityManager. If nothing does, it probably belongs in the companion object, built from the application Context. One edge case is a null active network or null capabilities, which must count as offline; the safe call followed by == true handles that. Tests should cover connected, no capability, and null network, and confirm that connectionFailureOrNull returns null when online.